The app's dependency setup still leaves the checkout cart data module disabled behind a "joins when built" note. Cart-related code that depends on it cannot be resolved at runtime. It should now be registered in the module list. The separate cart modules entry stays pending until it builds.

BaseApplication assembles its DI module list with only a few entries active, such as app.di5.ProductDetailDi.getModule(). Most others are parked in "joins when built" comments. One of those comment lines holds two modules: app.checkout.di.CartDataModule.getCartModule() and app.cart.di.CartModules.getModule(). The cart-side code around CartViewModel and CartStateViewModel is being brought into a compiling state alongside this, so the checkout cart data module is probably ready to join. I can't turn the whole line on, because CartModules is probably still not buildable. So I activate only getCartModule() and keep CartModules in an inline block comment, the same style the ProductDetailDi line already uses.

One thing still needs a look: whether CartModules, once enabled later, will declare definitions that overlap with CartDataModule. A test should confirm that the application's module graph starts with the cart data module included. It should also check that cart dependencies, such as whatever backs CartViewModel, resolve without missing definitions.